In SelectCardAmountGridView, the field that holds the grid's adapter is named mainmenu_ia. That name suggests a main-menu component and tells a reader nothing about the card-amount grid it serves. It should get a clear, descriptive name so the class reads correctly and is easier to maintain. Behavior must stay exactly the same.

The class keeps its ImageAdapter in a field named mainmenu_ia. Its doc comment says it is kept in a field so setListBeans can swap in a fresh adapter. The adapter is created and attached to gridView in two places: during grid setup, and again in setListBeans after selectPos and selectAmount are reset to 0. The name is unclear here. It hints at a main menu, while this view is a card-amount selector. So I'll rename it to imageAdapter, which matches its type and role and fits the other fields, gridView and listBeans.

This is a pure rename. It covers the declaration and both assignment and setAdapter sites, and the doc comment still applies. Any other use of mainmenu_ia in this class, such as a notifyDataSetChanged call or an item-click path, has to be renamed too. The field has package-private access, so I need to check whether any class in the same package reads it directly. Nothing about runtime behavior changes, so no new test is needed. An existing test or a quick manual check should confirm the grid still populates and resets after setListBeans.